The records test helpers duplicate setup that other test packages also carry by hand. Each package gives Robolectric's network internet capability on its own, because the SDK sends nothing without it. Each also has its own looper-waiting loop, and these loops differ in timeout, frame stepping and failure type. When one copy is fixed or tuned, the others drift from it. The records tests should use the same online setup and the same waiting behaviour as the rest of the SDK tests. They still need to step the main looper's clock in frames so Compose screens advance.

Today `loginNewUser` builds a `ShadowNetworkCapabilities` itself, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network before initialising `MindCafe`. `waitUntil` takes a `timeoutMs` that defaults to 5000. It loops by idling the main looper for 16 ms, checks the condition with failures swallowed by `runCatching`, and sleeps 10 ms between turns. On timeout it throws an `IllegalStateException` saying "timed out". The findpro and counseling helpers repeat this work with small variations: a WiFi transport, a 10-second limit, `fail` instead of `check`. `SdkTestSupport.await` already exists with a 10-second limit, so that is the natural place to hold one copy.

I'll route the online setup through `SdkTestSupport.goOnline()` and make `waitUntil` a thin call to `SdkTestSupport.await`. The catch is the frame stepping. `await` currently calls `idleMainLooper()` with no time advance, and the records tests probably drive Compose, whose frames need the clock to move. Rather than keep a private loop here, I'll give `await` a `frameMs` parameter that defaults to 0 and pass it to `idleMainLooper(frameMs, MILLISECONDS)`. Records passes 16, which keeps its old per-turn step. Other callers keep the 0 default. The condition stays wrapped in `runCatching`, so a lookup that throws before the view exists still counts as "not yet".

Some behaviour changes with this. The timeout becomes `await`'s 10 seconds instead of a settable 5. The failure is an assertion error naming "the condition" instead of an `IllegalStateException`. Dropping `timeoutMs` means any records caller that passed one needs a look. Findpro's `waitFor` caught `IllegalStateException`, so it must now catch `AssertionError`. The records and findpro tests themselves are the check: Compose-driven waits still have to complete with a 16 ms step, and a timeout should report through `await`'s message.